The skin-weight loading in the glTF 2 document reader uses opaque local names such as jias, waas, index1, ja1, wa1, jagbase and wagbase for the per-group joint and weight arrays. Anyone debugging skinning has to decode what each holds before they can follow how weights are summed onto bones. I want these locals renamed so the code reads plainly as joints and weights. This is a readability cleanup only: loaded meshes, bones and weights must come out exactly as they do now.

The method gathers one int array and one float array per JOINTS_n/WEIGHTS_n attribute pair. It stops as soon as a JOINTS_n has no matching WEIGHTS_n, and it keeps the two lists index-aligned. Once POSITION gives the control point count, each bone gets that vertex count. For every group it then walks the weight array, capped at four entries per control point (controlPointCount << 2). For each entry it adds the weight to the bone named by the matching joint entry, at vertex w >> 2. The logic is fine, but names like jias, waas, jagbase and wagbase hide all of this.

I'll rename the two lists to jointArrays and weightArrays, the joint accessor index to jointIndex, and the per-group locals to joints and weights. The second loop reuses joints and weights as names. That is fine because the first pair is scoped inside the collection loop's body, and the second pair lives inside the group loop, so they never overlap. I'm not restructuring anything. Merging the two lists into one list of pairs is tempting, but it would touch behaviour-adjacent code for no gain in a rename. The existing comment already explains the four-per-vertex layout, so it stays.

Nothing outside this method refers to these locals, so no other code needs to change. The key check is that each reference maps one-to-one. The bone lookup must still index by joints[w] and add weights[w], and the loop bound must still test weights.length. Existing skinned-model loading tests, if any, should pass unchanged. A useful one would load a mesh with two joint/weight groups and check that the per-vertex bone weights are identical to what they are today.